The delete-playlist menu handler in the details screen no longer matches the activity and its helpers, which now expose the media id through an accessor and run menu actions and playlist clearing through their own entry points. Bring the handler in line so the screen builds and deleting a playlist still works.

Right now the handler reads a `mediaId` property on `DetailsActivity` to decide its path. For ids of 5 and above it shows a delete-playlist confirmation dialog whose confirm callback calls `dispatchMenuAction(activity, 7)`. Otherwise it launches `clearPlaylist(activity)` on `Dispatchers.IO`. Around it, the activity and its helper files are being rewritten. The media id is now read through `getMediaId()`, and the clear logic lives in the suspend extension `clearPlaylistJob()`, which calls `viewModel.clearPlaylist` and then shows message kind 1. Menu actions are objects of type `DetailsMenuAction(activity, kind)`, which other helpers already build with kinds 4 and 5. So the old names in this handler probably no longer resolve.

I keep the branching, the dialog arguments and the IO dispatch exactly as they are. I only swap to `getMediaId()`, call `DetailsMenuAction(activity, 7).invoke()` on confirm, and call `clearPlaylistJob()` from inside the `with(activity)` scope. Still to check: whether `DetailsMenuAction` really exposes `invoke()`, and whether `clearPlaylistJob` touches main-thread state, since here it runs on IO. A test should pin down that ids at 5 and above open the dialog and run action 7 only on confirm, while lower ids clear right away.